After an admin logs in, the home page shows a first-run guide that points at the menu button. Its explanatory text can run past the screen edge and get cut off. Our smart-refresh stock test never checks this guide. It should confirm the guide appears and that every word of its text fits within the window's width, so a clipped guide is caught.

The stock-list test logs in as admin, then goes straight to opening the drawer and tapping Consumables. It never looks at the home guide that appears first, although a guideShown helper already exists in the class. I want the test to wait for that guide first, using host.idleUntil with guideShown and the same 5000 ms limit as the other waits. I then idle about 100 ms so layout settles before measuring. After that I check the guide's text. Only afterwards does it open the drawer, so the rest of the flow stays the same.

To find the guide's text, I walk the decor view with Views.all. I pick out shown views whose class name ends in "MaskView", because the guide draws its words inside that mask overlay. Matching on the name rather than the type avoids depending on the guide library's class directly. For each TextView under a mask, I take getLocationInWindow. I assert that the left edge is at least 0 and that left plus width is no more than the decor width, and I put the text in the failure message so a failure says which words are cut. Only horizontal bounds are checked, since the complaint is words running off the side. Checking isShown skips masks left over but hidden. The TextView import is needed; nothing else changes.